In BaseWebActivity, the abstract isNeedClearHistory has a parameter named only "str", and the file-chooser permission check compares the SDK version to a bare 33. Both make the code harder to read. They should say what they mean, with no change in behaviour.

The abstract method isNeedClearHistory takes a String called "str". That name says nothing to a subclass author about what is passed in. The method decides whether history should be cleared, so the argument is probably a URL, and I'll call it "url". Renaming a parameter in an abstract declaration does not affect overriding subclasses, since they keep their own parameter names. Nothing else needs to change, though I may look at the implementations to confirm the argument really is a URL.

In onShowFileChooser, the check skips the WRITE_EXTERNAL_STORAGE request when Build.VERSION.SDK_INT >= 33. I'll use Build.VERSION_CODES.TIRAMISU instead of the literal. It is the same value, so the comparison and the short-circuit into DialogHelper2.checkAndRequestPermission behave exactly as before. The named constant tells readers that Android 13 is the cutoff for this permission. This needs the compile SDK to define TIRAMISU, which is worth confirming. No new tests are needed beyond the existing build passing.